The screen-reading test helper reads text from, and taps on, the activity's own window only. Once a dialog or modal bottom sheet opens, such as the catalog's filter sheet with its price, sort and vehicle pages, the test cannot see what the sheet shows and cannot tap its rows. Rows inside lazy lists can also be missing when nothing has laid them out yet. Reading and clicking should cover every window open on screen, and a tap should go to the topmost window that shows the label. Then end-to-end tests can drive the new filter and sort flows.

Today `of` and `click` both start from `activity.getWindow().getDecorView()` and walk down to a `ViewRootForTest`, where they read its unmerged semantics tree. A dialog or modal bottom sheet lives in its own window with its own root view, so none of its text reaches `collect` and `find` never matches its labels. The filter sheet's vehicle, price and sort pages are the cases I care about. A second gap is that a lazy list composes its items only when it is measured. If I read semantics before a frame has run, rows can be absent even though the window is found.

I'll gather the roots from `WindowManagerGlobal`: its `getViewRootNames` and `getRootView`, with the decor view first and duplicates skipped. That probably gives the activity's window followed by the windows opened above it, and this order is what I'm counting on. Going through the activity or a dialog reference isn't an option, because the helper has no handle on the sheet. `of` then concatenates text across all roots. `click` searches every root and keeps the last match, so the topmost window wins when both the page under a sheet and the sheet show the same label. Before reading semantics I call `measureAndLayoutForTest` on the root, in `find` and in `collect` alike, so lazy items exist, just as a frame would compose them.

Edge cases to watch: windows belonging to other activities could also appear in the global list, and any waiting step that reads via `of` will now see sheet text too. A test should open the filter sheet, assert that its rows and price buckets appear in the screen text, tap a row present only in the sheet, and check that a label shared with the page beneath lands on the sheet.